The Android UI tests for the innovation and suggestion modules get their general UI helpers from InnovationSupport, a class named after one feature. These include reading a list row, reading the texts it shows, catching the next started activity, reading the latest toast, returning an activity result, and opening the leader menu or a home tile. That scatters generic test plumbing across feature-specific code and makes it awkward for other tests to reuse. These generic helpers should be reachable from the shared test harness instead. The tests should read the same and assert exactly the same behaviour as today.

Today InnovationLeaderTest, and the suggestion tests alongside it, lean on InnovationSupport for almost everything that is not a plain assertion. That covers leaderButton to open the leader menu, row and texts to read a ListView row, nextStarted to catch the intent that a click fires, toast to read the latest toast, and returnResult to hand a child activity's result back to its caller. Harness already provides launch and idleUntil, so the tests draw on two helper classes, and where a helper lives follows no clear rule.

The cause is that InnovationSupport grew as the place for whatever the first innovation tests needed. Many of those needs have nothing to do with innovations. Reading a row's visible texts, waiting for a started activity and reading a toast are general Robolectric-style plumbing. SuggestionMyTest, SuggestionWriteTest and SuggestionLeaderTest reach into InnovationSupport for the same calls, which is the sign that these belong in the shared Harness.

I mean to split by concern rather than move everything. The generic calls go to Harness with names that say what they return. They become row, shownTexts, awaitStarted, latestToast, returnResult, longClickItem, writeField and imageFile. Calls that know about this app's screens stay in InnovationSupport because they are tied to specific layouts or widgets. These are menu, awaitRows, pickInTree, tapBar and clickInDialog. An alternative would be to leave InnovationSupport as a thin delegating facade. That would keep two names for each operation, so I prefer switching the call sites over.

Opening the leader menu changes shape. It used to be one call, leaderButton(R.id.mBtn3). Now the test logs in explicitly with Harness.logIn() and passes that result into Harness.clickLeaderMenu. The home tile gets the same treatment through clickHomeTile. Keeping login as a separate visible step makes each test state its starting condition. It also lets the menu helpers stay free of session setup. I need to check that logIn gives back whatever clickLeaderMenu needs, and that each openUnderList logs in just once.

Some edge cases are worth watching. The renamed methods must keep their exact semantics. shownTexts has to collect the visible TextViews in the same order, or assertions like the bracketed joined row string will break. awaitStarted must still consume the next started intent and not peek at it, because several tests fire two intents in sequence, first the search screen and then the tree chooser. latestToast must still give null when no toast has been shown, since SuggestionWriteTest polls for it inside idleUntil. returnResult must still deliver the tree's result into the search or form activity so the department text updates.

Other files change with this one. These include SuggestionLeaderTest, SuggestionWriteTest, SuggestionMyTest, probably InnovationMyTest and others, and the InnovationSupport and Harness classes themselves. The old methods should probably come out of InnovationSupport once nothing calls them, so the duplication does not creep back. No new assertions are needed. The existing assertions are the check that behaviour is unchanged, and these include the row text strings, the "请输入评语" and "已跳过！" toasts, the ConfigID "21" and contentid values sent to the server, and the class names of the started activities. If all of these still pass after the move, the refactor is sound.